The test class that exercises the player screen writes its saved playlist in two places with the same long chain: build a playlist for the test folder from file, title, empty and type arrays, wrap it in a store, and save it under the playlist file name. The copies make the tests hard to read, and any change to how a playlist is saved has to be made twice. The download test also repeats the live stream URL in several assertions. The wanted outcome is that these tests read more plainly, with the saving written once and no change in what they check.

Right now setUp builds a Playlist through PlaylistBuilder on host.app, calling setFolder(FOLDER) and addTracks with four arrays. The third array is always new String[0]. It then hands the result to a PlaylistStore and saves it as "Audio66957_playlist.json". The download-and-play test, which sets player_type to DOWNLOAD_AND_PLAY, does the same thing again inline with a different pair of remote tracks. Both places differ only in the files, the titles and the types. The folder, the empty third array and the file name are the same each time.

I'll pull this into a private helper, savePlaylist. It takes the files and titles as arrays and the types as varargs, so a call reads as "remote", "remote" and not as another new String[]. The empty array, FOLDER and the file name stay inside the helper. The helper has to declare java.io.IOException, because save probably throws it. That fits setUp, which probably already declares it or something broader; I should check that the calling methods propagate it. I could also have made a varargs builder for the track arrays, but the tests only ever vary these three things, so a fixed signature is simpler. Because setUp now builds the playlist inside the helper, it no longer needs its local saved variable.

In the download test, radio.url() + "/live.ogg" shows up in the playlist, in the isCached assertion after the download context item, and in the await after the delete. I'll name it other, next to url, so each assertion clearly refers to the second track and a typo in one copy can't go unnoticed. That URL is computed the same way each time, so keeping it in a local changes nothing about what is compared.

The order of arrays and values must stay exactly as before: track files and titles in the same positions, and types "asset", "asset", "stream", "remote" in setUp. Nothing new needs testing. The existing assertions are the check that the refactor keeps the same behaviour. These include the current index staying 0, the PLAYING status reported from the cache, and the empty status text after the deleted file is noticed. If they pass unchanged, the saved playlist is the same as before.